The director role id "4677031800010006" is written out as a raw string in many screens, including the contract list fragment, and another two role ids appear raw elsewhere. A typo or a future id change means hunting through every file. The role id should be defined in one shared place so every screen checks the same value.

Right now the contract list fragment compares SPUtil.getRoleId() against the literal "4677031800010006". On a match it shows rlStaff and sets userId from the current user's zid. For any other role it hides the picker and ties the list to the current user as owner. The same literal is repeated across many activities and fragments, such as MyContractActivity, DetailContractActivity, OperationRecordActivity and ReportFormsActivity. PublishContractActivity also has "4677031800010005" and "4677031800010010" inline. Nothing links these copies, so they can drift apart.

I'll compare against a named constant in the existing Constants class in com.obtatix.zhuangjiacrm.config. This fragment needs the import added. The order stays constant-first with equals, so a null role id still falls to the else branch. Behaviour must not change: a test should check that the director id still shows the staff picker and that other ids, including null, do not.